HistorySuggestionProvider still returns its result through the opaque `vwg` type built with `vvx.j`. The other suggestion sources are moving to Guava's ListenableFuture and Futures. This provider should match them, so the suggestion pipeline uses one readable future type throughout.

Today `fetch` tells the listener the request has started and reads the cache keys from `historyCache`. It wraps them in a `SuggestionResult` with the complete flag set to false, reports it through `onResultReady`, and returns `vvx.j(result)`. That value is an already-finished future of the unclear `vwg` type. Nothing here is asynchronous, so the only need is to express the same completed future in Guava terms. Remote, dictionary and composite providers are doing the same, and the `SuggestionSource` interface probably declares `ListenableFuture` now.

I'll change the return type to `ListenableFuture`, return `Futures.immediateFuture(result)`, and add the imports. I won't submit work to an executor, because the cache read is synchronous now and should stay that way. The listener calls and their order stay unchanged. A test should check that `fetch` returns a future that is already done, holding the result with the cache keys and the flag false, and that `onRequestStart` fires before `onResultReady`.